The market detail screen crashes when a kline update arrives whose bars all have a non-positive close, leaving the chart with no candles. The screen should survive such an update. The MA labels should only be filled in when there is at least one candle to read them from.

In onQuoteKlineCallback the candle list is rebuilt from the first list in the event. After the temporary lists are copied into xValsKline and yValsKline, the handler calls setMaLableVlaue(yValsKline.size() - 1) with no check. The Javadoc says at least one bar must have a positive close. That implies bars with a non-positive close are probably skipped when the candles are built, so the list can end up empty. The call then gets index -1, and reading the last candle there would probably throw.

The fix I want is to guard the label update on yValsKline being non-empty and update the Javadoc to match. I prefer this to returning early, because the rest of the method should still build the CandleDataSet and refresh the chart, even with an empty list. Whether the chart handles an empty data set cleanly still needs a look. A test should feed an event whose bars all have non-positive closes and check that nothing crashes. A normal event should still set the MA labels from the last candle.